In many Compose files the import of androidx.compose.ui.layout.MeasurePolicy sits at the very top of the import block, ahead of BoxKt and the other androidx imports, instead of in its proper place. The ordering should be consistent and tidy so imports read predictably and cleanup churn stops.

Right now this file opens its imports with MeasurePolicy, then BoxKt and ComposableLambdaKt, and further down runs Composer, ComposableLambda, ComposedModifierKt, Modifier and ComposeUiNode. The MeasurePolicy line looks pushed to the top rather than grouped with its neighbours. In this file I move it to sit right after androidx.compose.ui.Modifier and just before androidx.compose.ui.node.ComposeUiNode, its alphabetical spot in that androidx.compose.ui run. I don't try to reorder the whole block. That would also move BoxKt and ComposableLambdaKt and widen the change for no gain.

The same misplacement shows up across many packages, so I apply one rule everywhere. Where the file has an androidx.compose.ui run, the import goes into it. Otherwise it goes just after BoxKt, or after the blank-separated group holding BoxKt. Only the placement changes: no import is added or dropped, so compilation and behaviour stay the same. A clean build is the check that matters.